The two colour values set up for the graph in the PR_Main constructor carry names that don't match how the graph actually uses them: the yellow one is called the background and the blue one the foreground. The names should describe the real roles so later colour edits do what they say. The graph should look the same as it does now.

In the PR_Main constructor, GC_BGR holds 0xffff00 (yellow) and GC_FGR holds 0x0000ff (blue), and they are passed to GraphCanvasPR in the order GC_BGR, GC_FGR. If GraphCanvasPR takes its foreground colour before its background colour, which is probably the case but I still need to check its parameter list, then the yellow value labelled "background" is really the foreground. Anyone who changes GC_BGR to restyle the background would change the lines instead.

I only want to fix the names, not what is drawn. So I swap the names on the two values, making GC_FGR yellow and GC_BGR blue, and pass them as GC_FGR, GC_BGR. The constructor then receives exactly the same two values in the same positions as before. Swapping the values instead would change the colours on screen, which is not the goal. The only check needed is that the graph still renders as it does today, and that the parameter order of GraphCanvasPR matches the new names.